The active-categories observer in the categories screen still relies on the old result wrapper and on a catalog-loading call that the view model no longer offers. The rest of the app is moving to the shared result type, which carries its payload as data. Until this observer follows, the categories spinner and the single-category auto-load break, and the screen cannot be built against the updated view model.

Right now ActiveCategoriesObserver casts the incoming value to the com.dalbevik.app.result Result and reads its value field to get the category list. When exactly one category comes back, it calls loadCatalogFromCategoryId on CategoriesViewModel. Other code is being moved to app.result.Result, where the payload is data. For example, the reseller submit path now reads result.data, and CategoriesItemsCollector is about to pass this observer as a collector of Result<*>. So the import and the field access have to change together. The view model's catalog loader is named getCataLogFromCategoryId now, so that call needs renaming too, even though the spelling is odd. There is also a local initialValue copied from CategoriesFragment.INITIAL_VALUE that nothing reads. I'll drop it, as is also being done in ShareDescriptionHandler.

The behaviour stays the same. A null payload still leaves the spinner, the adapter and the loaded catalog alone. The list is still treated as selectable unless it has exactly one entry, and the single-category branch still null-checks the element before using its id. A test should emit a result carrying a one-element list and check that the view model receives that category's id. It should also emit a result with null data and check that nothing changes. Other users of the old Result type probably still need a look.